On the after-sale commit screen, the product price breaks on devices whose locale uses a comma as the decimal separator. The whole and fractional parts display wrongly, and the screen may crash. The price should always show correctly as whole part plus "." and two decimals, whatever the device locale.

CommitAfterActivity parses product.getPrice() into a double and formats it with "%.2f". It then splits the result on a literal '.' to fill tvPriceMain and tvPricePoint. The formatting uses Locale.getDefault(), so on a German or French device 12.5 comes out as "12,50". The split then yields a single element, and arr[1] throws ArrayIndexOutOfBoundsException. The existing comment already admits it assumes '.' is the separator.

I could split on the locale's own separator or use DecimalFormatSymbols. But the UI hardcodes "." as the prefix for the fractional view, so the display is meant to be dot-based anyway. Formatting with Locale.US is the smallest fix that matches that intent. I'll update the comment to match. Parsing with Double.parseDouble is already locale-independent. A test should set the default locale to a comma-based one (e.g. Locale.GERMANY) and check that "12.5" shows as "12" and ".50" without crashing.